The `addExpenseForm` method in `ProcessDetailViewActivity` takes a parameter named `lm_id`, yet it is matched against the process type's `p_type_id` column. The doc comment repeats this mismatch. That misleads callers and readers about which identifier to pass. The parameter name and documentation should plainly say it is the process type id.

Right now `addExpenseForm` clears `ll_additionalform`. It then asks `TableProcessType` for a single `ProcessTypeModel` where `p_type_id=?`, binding the argument called `lm_id`. The lookup itself is right. Only the name is wrong: "lm_id" suggests some other kind of id, and the Javadoc even has to explain that the process type's p_type_id "equals lm_id". I'm renaming the parameter to `p_type_id` and updating that sentence to say it rebuilds the form for the process type with the given p_type_id. The clearing behaviour and the note that an unmatched id only clears views both stay as they are.

This is a rename of a local parameter, so Java call sites don't change. Still, I'd look at the callers to check they really pass a process type id and not some unrelated "lm" value. If one does, that is a real bug worth its own fix. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a known p_type_id builds the form and an unknown one leaves the layout empty.